ScrollableHelper calls RecyclerView and LinearLayoutManager through the unclear short names dW() and C(). These do not match the public support-library API, so the class either fails to build or breaks when the library changes. The top-of-list check and fling forwarding should use the real API.

Right now the top-of-list check for a RecyclerView gets the first visible position from LinearLayoutManager through a method named dW(). The fling path calls C(0, velocityY) on the RecyclerView. Neither name is part of the documented API, and what they resolve to is unclear. The intent in both places is plain from the surrounding code. The first gives the index of the first visible item, which is then used with getChildAt(0) to decide whether we are at the top. The second should fling vertically the way ScrollView.fling and WebView.flingScroll do.

So I switch to findFirstVisibleItemPosition() and fling(0, velocityY). Neither the LinearLayoutManager-only guard nor the rule that an empty list counts as at top changes. Other helpers in the project probably use the same short names and still need a look. A test should confirm that a LinearLayoutManager list scrolled to position zero reports at top, and that a fling reaches the RecyclerView with the given velocity.